The same utility class, CommonUtil, is imported under different aliases from file to file: DisplayUtil, DensityUtil, BusinessUtil, BusinessUtils. Other imports are renamed too, such as KRouter as PageRouter and HotelApiBiz as PriceFormatter. This makes the code hard to search and misleading to read. References should use the real class names so anyone can trace them.

In this behavior, onDependentViewChanged sets child.translationY to dependency.y minus CommonUtil.dip2px(child.context, 42F). The call is written through the alias DisplayUtil, so a reader grepping for CommonUtil misses this usage. DisplayUtil also sounds like a separate helper. Sibling files alias the same class as DensityUtil, BusinessUtil or BusinessUtils. Some aliases are actively misleading, such as HotelApiBiz imported as PriceFormatter and HotelVoucherBookingModel imported as CouponHelper. I want to drop the aliases and call the class by its real name everywhere. A project-wide typealias or a wrapper object would only add another name to learn.

The edge case is a real name clash. One activity imports both com.ralvonex.utils.StringUtils and the base_library StringUtils. There I keep one alias, LibStringUtils, and make it descriptive, because Kotlin cannot import two classes with the same simple name. Everywhere else the rename is mechanical. The 42F offset and the arithmetic stay as they are. A compile is the real check, together with the existing layout behavior: the indicator should still sit 84px above the sheet at density 2.